On the bus stop tab, a stop lookup can still be in flight when the tab's views are torn down. This happens after the saved city changes and the screen resumes, so both the tab and its nearby page ask again. When the late answer lands it should be quietly ignored, not crash or touch views that no longer exist.

When the activity resumes after the saved city changes, BusStopFragment and its nearby BusStopListFragment both send a fresh request. Once the fragments are capped at CREATED, their views are destroyed but the fragments stay added, and the answer probably still arrives. The callbacks most likely write straight into tvCity and the nearby RecyclerView's adapter with no check that a view still exists, so they either throw or update dead views. I would rather guard each callback, checking that the fragment's view is still there before it binds, than cancel requests in onDestroyView. The guard covers every path, including answers already posted to the main looper.

The test opens the tab, saves a different city (cityId 2, regionCode 310000), pauses and resumes the controller, and then limits both fragments to CREATED with setMaxLifecycle in a single commitNow. After Device.settle() it asserts that exactly two such fragments exist and that both are still added with a null view. Reaching that point without an exception is the real check.